The naming on the draggable endpoint segments misleads readers. The boolean that marks which end a handle is reads like a reference to an object. The call that drags a handle from a saved starting state sounds like a plain absolute setter. The field holding the underlying line is called a curve. I want these names to say what they mean, with drag and calibration behaviour left exactly as it is.

In the background scale command, pressing on an EndpointSegment stores it as dragHandle. It selects the LEFT or RIGHT side of the calibration tool by reading the segment's `first` flag, and it snapshots a Coefficients as dragStart. onDrag then calls setPosition(dragStart, offsetX2 + x, y + offsetY2). The name setPosition hides the fact that the segment is moved relative to a captured start state, and `first` does not read as a boolean. I am renaming these members on EndpointSegment to `isFirst` and `moveTo`, and `curve` to `line`, instead of keeping the old names as deprecated aliases, so that every caller moves over at once and no two spellings remain.

This file only needs its two call sites updated, with the same arguments and the same LEFT/RIGHT mapping. DimensionCommand, DimensionTool and PlaceObjectCommand need the same update, and I still need to search the project for any other users of the old names. Nothing should change in behaviour. A test should check that pressing the first endpoint selects LEFT and any other endpoint selects RIGHT, and that dragging keeps the grab offset so the handle does not jump to the finger.